In the continuous warehouse scan screen, a failed barcode lookup currently just closes the loading dialog and nothing else happens. The user gets no feedback, and scanning seems to stall. A failure should show its message with a fail icon, then resume scanning like a success does.

Right now the onFailure callback of ApiPurchase.appScanBarcode only calls mDialog.closeDialog(). The handler's message 1 is what clears the result panels and restarts decoding, and according to its comment it is sent 1500 ms after a successful lookup. So on failure nothing is shown, and probably nothing restarts decoding either. The continuous scan loop looks stuck, and the operator cannot tell why.

I'll mirror the success path instead of adding a separate error dialog or toast, since the screen already has rl_result, tv_state and iv_state for showing an outcome. On failure I make rl_result visible, put the server's msg in tv_state, and set iv_state to icon_scan_food_fail. Then I send message 1 after the same 1500 ms, so the error stays readable before the panel clears. I also need to update the handler comment so it no longer says only successful lookups trigger it. A test should check that a failing lookup shows the message with the fail icon and that decoding resumes after the delay. It's worth checking that an empty msg still looks acceptable.